AttributeContainer still uses a raw Iterator together with redundant casts: an unchecked cast on the map entry, explicit Integer unboxing, and a byte[] cast on clone(). These cause compiler warnings and clutter. The code should compile cleanly with generics and behave exactly as it does now.

In AttributeContainer, the loop over m.entrySet() declares its iterator as a raw Iterator. It then casts each next() result to Map.Entry<Integer,TreeSet<Integer>>, which is an unchecked cast and triggers a warning. sortIntArray and sortByteArray index with ((Integer) this.posList.get(i)).intValue(), and sortByteArray also casts array.clone() to byte[]. All of this looks like leftover style from before generics. Since posList is probably already typed as a list of Integer, auto-unboxing can replace the explicit intValue calls. Array clone() already returns the array's own type, so the byte[] cast is not needed.

The fix is to give the iterator its full generic type so next() needs no cast, and to drop the unboxing calls and the clone cast. I am not switching the loop to an enhanced for, to keep the change small. OffsetContainer has the same sortIntArray pattern and gets the same cleanup. There is no change in behaviour: a null in posList would still throw, as it does today. The existing tests should still pass unchanged, and the build should show no new unchecked warnings.